Pausing while a track is still loading does not work. If I press Pause before a stream has finished preparing, nothing happens, and the track starts playing on its own a moment later. Pause should hold at any point. The track should stay silent once it is ready, and the screen should show it as paused, with the Play button visible and the row's marker showing the paused icon. Pressing Play afterwards should start that same track. This matters most on slow connections, where preparation is long and users often change their mind before audio begins.

Right now `pause()` only does something when the state is `State.Playing`. During `State.Preparing` it is a no-op, so `prepareAsync` finishes and `onPrepared` calls `mp.start()` and moves to Playing no matter what the user asked for. My plan is to let `pause()` also move Preparing to Paused without touching the player, and to have `onPrepared` return after its seek when the state is Paused. The seek to `startPosition` still runs, so a later resume begins at the intended offset.

The problem is that Paused no longer means the player is ready. I could add a separate "paused while preparing" state, but the `State` values probably drive the UI, and a pause during loading should look exactly like a normal pause. So I'll keep a `prepared` field instead. It is cleared in `playTrack` just before `prepareAsync` and set at the top of `onPrepared`. `isPrepared()` has to require it too, because otherwise callers would treat an unprepared Paused player as usable. I still need to check what those callers do, probably position or seek queries. In `play`, resuming the same paused index is valid only when `prepared` is true. If the user presses Play before preparation completes, I call `playTrack(index)` again, which sets the state back to Preparing. `playTrack` probably resets the in-flight player, but I should confirm that a second prepare doesn't collide with the first. A focus-loss pause during Preparing will now also take effect, which seems right.

The test should cover two cases. In the first, the user pauses during a slow prepare, waits past the prepare time, and finds the service Paused, the player not playing, Play visible and the row showing the paused marker. Play then resumes to Playing. In the second, the user skips away and back, pauses and plays again before preparation finishes. The service should show Preparing, then Playing once the prepare delay passes, with the right track title.